Network state is passed around as bare numbers: 200 means online and 400 means offline. The same literals appear in every screen that shows the offline banner and in the code that reports connectivity. Readers have to decode them from comments, and one typo would silently break the banner. The meaning should be readable from the code itself.

Today this activity compares event.getState() against 200 and 400 in onEventNetworkStateChanged. In afterViews it checks Global.getStateNetwork() against 400 to set the initial mask_offline visibility. The meaning of the numbers lives only in a comment. The same pattern repeats in the statistics, workout, profile and list screens, and in WeBikeResponse, which sets Global's state and posts the events. So producers and consumers agree only by convention. I'll give the codes names: online and offline constants on EventNetworkStateChanged for event states, and matching constants on Global for the stored network state. Then I'll replace every literal with them, in producers and consumers alike.

Behaviour must not change. The values stay 200 and 400, any other state still leaves the banner alone, and the null check on mask_offline stays. The responseState = 500 in WeBikeResponse is a separate concept, so I leave it alone. A test can post each named event and confirm the banner toggles exactly as it does now.